On the Epson print screen, searching for printers more than once makes the same printer appear several times in the list, and the found-printer count keeps growing. Printing more than once causes completion and pause callbacks to fire repeatedly. The finish and pause handlers also touch views and dialogs from a callback thread, which can crash or leave the UI unchanged. What I want is that each physical printer is listed once however often we search. A print job should produce one set of status updates. Button re-enabling, status clearing and the pause dialog should happen safely on the UI thread.

Right now every call to the scan routine runs `findPrinter(30)` and then registers a new `ISearchPrinterListener` with `EPrintManager`. Likewise, every print calls `startPrint()` and registers a new `IPrintListener`. The manager probably keeps all of these, so after N searches each discovery reaches N listeners. Each of them appends the printer to `mPrinterList` and calls `updatePrinterNumView()`. Even with a single listener, `onFindPrinter` appends whatever it receives, so a printer that is rediscovered on a later scan is added a second time.

I'll register each listener only once. Two boolean fields on the instance will track that. `findPrinter` and `startPrint` still run every time, and the registration is skipped after the first. Removing the listener at the end of each search or print would also work, but it means pairing add and remove calls across the completion and cancel paths. A guard flag is simpler and can't drift. Separately, `onFindPrinter` will skip a printer when `mPrinterList` already holds an entry with the same `getPrinterID()`. A printer with a null ID is never treated as a duplicate, so it still gets added. That is acceptable, and it avoids wrongly merging printers. One thing to check: the listeners are anonymous and capture this instance. If a new utils instance is created per screen, the flags reset with it, and that fits. I still need to confirm that nothing clears the manager's listeners, because then the flag would block re-registration.

In the print-finish callback I'll wrap `setEnableAllButtonAboutPrinter(true)` and `tvStatues.setText("")` in `PictureThreadUtils.runOnUiThread`. `showToast` stays where it is. `onPrintPause` gets the same treatment: hiding the progress, building the status dialog and showing it all move to the UI thread.

Tests should confirm three things. Scanning twice lists each printer once. Printing twice gives one finish toast per job. A pause shows its dialog without a wrong-thread exception.